The bus-event handlers in our presenters, QaListPresenter's onBusEvent among them, name their parameters `str` and `objArr`. Those names say nothing about what the values are, so payload index checks like "length greater than 2" are hard to follow. We want the event key and the payload to have clear, consistent names in every presenter's handler, with no change in behaviour, so the handlers are easier to read and review.

QaListPresenter.onBusEvent takes a key and a varargs payload. It calls super, and for busKeyRefresh or busKeyLoadMore it reads payload indexes 1 through 4 into a shared `obj`. Each index is read only if the payload is long enough. For indexes 1 to 3, a payload that is too short leaves the previous value in `obj`, and the type check then drops it. Index 4 is the exception: it is reset to null when absent. With names like `str` and `objArr`, plus locals like `str2`, it is easy to mix up the event key with the string pulled from the payload. Renaming the parameters to `event` and `args` fixes this.

I am doing only a rename, not restructuring the index reads. Reshaping the logic, for example resetting `obj` at every step, would not change what happens with short payloads here, since each carried value fails the next type check anyway, but it still does not belong in a readability pass. Every use of the parameters has to change together: the super call, both key comparisons, the null check, and each `length` check and index read. Before renaming, I need to check that no local in the method is already called `event` or `args`. The same rename applies to the other presenters' onBusEvent overrides and to helper methods such as handleRankChanged and handleRankNameResult, which also take `objArr`.

A rename should not change behaviour. Existing tests, if any, should pass unchanged. A useful guard is a test that sends refresh and load-more events with payloads of several lengths and checks that the handling comes out the same as before, including the index-4 reset.